The discovery page has fallen out of step with the shared UI code it uses. The login-user composition local should follow Compose's capitalised `Local…` naming. The `Content` wrapper's slot should be a plain `content` lambda instead of `onSuccess`. The page-body types have been renamed. All callers have to follow, or the page won't build. The page is also missing its own centred "发现" title bar on the light grey page background, and a "关注" label for follow actions. These matter so the page reads like the rest of the app.

Today `DiscoveryPageRoute` reads the signed-in user through `localLoginUser.current`. `DiscoveryPage` hands `Content` an `onSuccess` lambda that builds `DiscoveryPageBody` with the refresh state, the pull-to-refresh state and the rest of its arguments. The shared pieces have moved. The composition local is now `LocalLoginUser`, matching the Compose convention for `CompositionLocal` names, and the share dialog switches to it as well. The paging/list holder class that was `DiscoveryPageContent` is now `DiscoveryPageBody`. So this file has to pick up the new local, pass its body through `Content`'s `content` parameter, and call `DiscoveryPageContent` for the body. I still need to check that what `DiscoveryPageContent` resolves to takes the same named arguments (`isRefreshing`, `onRefresh`, `pullRefreshState` and the rest) that the current call passes.

For the title I'd rather not hand-roll a `Row` with a centred `Text`. `CenterAlignedTopAppBar` gives the standard height, insets and centring for free. The cost is `@OptIn(ExperimentalMaterial3Api::class)` on the composable, so I need the opt-in and the `TopAppBarDefaults` import. I colour its container `0xFFF7F7F7`, the same grey the sticky tab row already paints behind itself, so the bar blends into the page instead of showing a default surface colour. The title is "发现" at 18sp in `0xFF303030`. The follow label is a separate small composable, "关注" at 14sp, so the follow button can reuse it and not inline the string. Both stay `internal` so the page's companion file can use them.

The only other edge case is that the opt-in must not leak to callers. Putting it on the composable itself keeps that contained. Wiring the bar into the `Scaffold`'s `topBar` is probably where it ends up, but that placement still needs a look.

For tests, I'd pin down three things. A login user provided through `LocalLoginUser` reaches the page. The page body renders inside `Content` through the `content` slot. The top bar shows "发现" centred on the `0xFFF7F7F7` container. A compile check across the project also matters, because any leftover `localLoginUser` or `onSuccess` reference will break the build.